Two level bugs need fixing. The arena lancers walk so far from their start that they leave the locked camera view and get suspended. And if the player takes the level-1 goal while standing on the block, level 2 doesn't start with them on its own ground.

The arena lancers are placed in MakeData with a walk range of 200 px each way. The camera is locked to the arena with a 64 px margin, so a lancer walking away from the player goes past the margin and is suspended. That stalls the fight that is supposed to free the camera. Limiting their walk to 64 px each way keeps them inside the view, and the walk reverses before they would be suspended. I'd rather change this level data than loosen the suspension rule, which probably applies to every mover. The test turns both lancers away from the player, runs 400 frames, and checks every frame that neither isSuspended().

For the level change, the GameWorld reset calls player.setPlatform(2, null). When the goal is reached from on top of the block, that mode probably carries into level 2, so the player doesn't settle onto the new ground. I'm not certain what each value means, so I'll check the other setPlatform callers. Setting it to 1 should let the player land normally. The test moves the player onto the block at y 276 and waits up to 10 frames for Mover.cols to become 21. It then runs 10 more frames and checks that the player's posY >> 8 is 288.